The dialog base class still reaches for the landscape check and the dialog width dimension through project-specific helper classes instead of the standard resource class and the app's shared display helper. Its sibling dialogs are moving to standard resources. BaseDialog should follow so the dialogs build and stay consistent.

Today BaseDialog's onStart centers the window. It picks its width from context.isLandscape(): in landscape it uses DimenRes.dialog_width, and in portrait it uses MATCH_PARENT. The height is always WRAP_CONTENT. ConfirmDialog extends this class and is switching its layout, style and view lookups to R.layout, R.style and R.id. It is also dropping the DimenRes/LayoutRes-style holders. BaseDialog still imports DimenRes and the isLandscape extension, so it is the odd one out.

I will keep the behaviour exactly as it is and only change where the two inputs come from. The orientation check will go through DisplayHelper.isLandscape(context), which the app already provides in app.gallery.ui. The dimension will come from R.dimen.dialog_width. I could keep the extension function instead, but using the shared helper matches the rest of the dialog package. I still need to confirm that DisplayHelper.isLandscape answers the same way as the old extension. A quick check should pin down that a landscape dialog gets the dialog_width pixel size, a portrait one is MATCH_PARENT, and both stay centered.